The station inquiry test declares a raw `Vector` local just to check the first row, which pulls in a `java.util.Vector` import and likely raises a raw-type warning. The test should check the same first row with less clutter and no warning.

In `WSMinorTabOnlineInquiryStationTest`, the station detail check assigns the result of `waitForRows("StationDetailReport/ScrollPaneTable", 2)` to a raw `Vector` named `rows`. That local is used only once, to compare its first element with the expected row string. The local is the only reason `java.util.Vector` is imported. It probably also triggers a raw-type warning. I could give it a generic type, but I would have to confirm what `waitForRows` returns, and the variable still adds nothing.

Instead I inline the call straight into `assertEquals` and call `.elementAt(0)` on it. Then I drop the `Vector` import. The wait for two rows, the expected row text and the `$3.75` cost check all stay as they are. I still need to check whether any other spot in the file uses `Vector`; if one does, the import has to stay. The test should still pin the first row's exact text after the wait.